Some PDF links open wrongly in the in-app viewer. When the PDF's address has its own query string, part of that query is lost and the viewer fetches the wrong file. The close button on the PDF view also does not respond. Both should work: the full PDF address should reach the viewer, and tapping close should dismiss the view.

Today WebviewFrame loads the PDF through the Google viewer by appending the raw url after "url=". If the PDF address has its own "?a=b&c=d", the viewer treats everything after the first "&" as its own parameters. Only a truncated address ends up as the viewer's url value, so the wrong document or nothing loads. Wrapping the address in Uri.encode keeps its "&", "?", "=" and "/" inside the single url value. That needs an android.net.Uri import. I prefer this over escaping only "&" by hand because it covers every reserved character.

The second fault is that img_cancel is looked up with pdfWebView.findViewById, under a pdfWebView null check. The cancel icon is probably part of the inflated pdfView layout, not a child of the WebView, so the lookup likely returns null and no click listener is set. I'll search pdfView and guard on pdfView instead. A test should check that a PDF url with a query is fully encoded into the viewer url, and that tapping img_cancel closes the view.